When a guest adds a word to favourites, the notebook's Favorites row, the first row on the shelf, opens a word list that does not show that word. The word is stored, but the guest cannot see it in Favorites. Opening Favorites should list every word the guest has favourited, just as it does for a signed-in user, so favouriting is useful without an account.

The existing test already checks the data side. After a guest favourites "Bahnhof" in the "reisen" category, WordReviewDao.getWordReviewsByCategory(0) and the lookup by reisen's id both return it. The failure is in the screen. WordReviewDao probably reads favourites through a "Favorite" row in the category table. A fresh database never has that row until sync provides one, so a guest's Favorites list comes up empty. I could special-case guests in the DAO or the words screen. I would rather seed the row. A version-0 migration on the words database can insert a "Favorite" category with zeroed date, idFromServer, dirty, deleted and timestamp columns. Then every reader finds it the same way, and a signed-in user's row can later take the server's id. I still need to check how sync handles this pre-existing row so it is not duplicated.

The test should go through the UI. It opens the notebook, clicks row 0 of the shelf, and waits for the next started activity. It then builds WordsActivity from that intent and waits until the list is populated. It asserts the list is exactly ["Bahnhof"]. To read the list, I will add a small words() helper to VocabularyTestSupport. It maps the WordReviewAdapter items of R.id.recycler_list to their words.